Several Robolectric test classes each carry their own private copies of the same small helpers: draining the main looper, laying out a RecyclerView and picking a row by position or by shown text, and collecting a view tree's visible text. The copies have drifted. One lays out at 1920 pixels, another at 6000, and text matching differs slightly between them. PromoAdsTest calls the looper shadow directly and pulls a grid row without forcing a layout. These helpers should live in one shared place so every test finds rows and settles the UI the same way.

Right now PromoAdsTest drains the main looper with shadowOf(Looper.getMainLooper()).idle() in three places. In the gallery test it gets the first grid cell with findViewHolderForAdapterPosition(0).itemView on a RecyclerView it has not measured or laid out itself, so it depends on the activity setup having placed that cell already. SettingsTest, VaultContentTest and CloudTest each define their own row, idle, laidOut, hasText or text helpers. Their layout heights differ, and CloudTest's row even accepts null to mean "first row".

I'm moving these into AppFlow, which the tests already use. It gets idle, laidOut, which idles and then lays out at 1080 by 6000 so the rows probably all get bound, row by position, row by exact line of text, and text, which skips invisible views and empty TextViews. A JUnit base class would be the other option, but AppFlow is already the common test helper, and static methods avoid forcing every test into the same hierarchy.

In PromoAdsTest I can then drop the Looper and RecyclerView imports and call AppFlow.idle() and AppFlow.row(recycler, 0). The gallery test now lays the grid out before it clicks. CloudTest's row(..., null) becomes row(..., 0), since the shared by-text lookup throws when no row matches. Because text-based matching now ignores hidden views, any test that matched on hidden text needs a look. Tests should keep asserting the same things as before: one promo request, and the gallery finishing with RESULT_OK only after idle.